Two branches of TaskCoroutine cast values to types with unclear names, `k2.o2_2` and `q2.c_2`. These do not match the Compose classes the values really are, so those branches risk class-cast failures and are hard to read. The casts should name the real types.

TaskCoroutine dispatches on an integer case and casts `receiver` or `argument` to the type each branch expects. In one branch it collects a SharedFlow with an `ActionCollector(2, ...)` and casts the argument to `k2.o2_2`. In case 27 it casts the receiver to `q2.c_2` and then reads `holder.f`. Both names are unclear and probably do not match the objects that arrive at runtime. From how they are used, the collector argument should be `androidx.compose.ui.MotionDurationScale` and the holder should be `androidx.compose.ui.scrollcapture.ComposeScrollCaptureCallback`. I will point the casts at those fully qualified types. The suspension logic with `label` and `startCoroutineUninterceptedOrReturn` stays as it is.

Some things still need a look. ActionCollector's constructor must accept a MotionDurationScale, and ComposeScrollCaptureCallback must expose a field `f` of the type the animation code expects. Other places that build or dispatch these cases should agree on the types. A test should drive case 27 and the collector case with real instances and check that they resume without a ClassCastException.